DelayedBackTask reads and clears the fragment's new-process-id flag by touching the field directly. The fragment no longer exposes that flag as a public field, so this code stops compiling. The task should build again and still post the scroll-back only once per new process id.

Today the task takes the RecyclerView's layout manager and keeps it only if it is a LinearLayoutManager. If so, and fragment.hasNewProcessId is true, it sets the flag to false and then posts a TextRunnable with that manager and 1. The flag is now probably a property on the fragment, reached through getter and setter accessors, so direct field access breaks. The neighbouring DelayedPageTask and ScrollVisibilityRunnable are moving to getPagerList() and setCurrentStep() in the same way.

I could put @JvmField on the property to keep field access, as IapNewUserEActivity does for its lazies. Using getHasNewProcessId() and setHasNewProcessId(false) keeps the fragment's state behind its API instead. The flag must still be cleared before the post so the scroll fires only once. With no layout manager, or a different kind, nothing happens and the flag stays as it is. Other Java readers of the flag still need checking. A test should check three things: a true flag with a LinearLayoutManager posts exactly once and clears the flag, a second run posts nothing, and a different layout manager leaves the flag true.